The ESP-2WIRE zone edit screen can crash when it handles a station with no name or no image name. It happens when a new station is created for an unused number, or when the station image loads. The screen should show an empty name or no image instead, and it should build against the camera capture composable's current package.

At present the activity assumes the station values are always filled in. When the controller has no station with the given number, it calls createStationForController and dereferences newStation.name directly, so a null result probably throws. In loadStationImage it calls station.imageName!!.isNotEmpty(), which throws whenever a station has never had an image. Both cases are normal for a fresh 2-wire station, so they should not take the screen down. I'll use newStation?.name.orEmpty() so stationName holds an empty string, which the editor already deals with. I'll guard the image with !imageName.isNullOrEmpty() so a null or empty name simply skips the file lookup, rather than wrapping each call in a try.

CameraCapture now lives in app.camera, so the import has to follow it. A test should create a station for an unused number and check that the screen opens with an empty name. It should also load a station whose imageName is null and check that no image is shown and nothing throws.